In the work list and the work search results, two things behave wrongly. The divider above the first "9"-status row vanishes when that row is row 0 and gets redrawn. It can also appear on a row that is no longer a "9" row. Separately, the check for whether I am a collaborator on a task is unreliable. It compares employee names by substring, so one person's name inside another's counts as a match. It also does not clearly read the collaborator list it just built. Both affect which tasks show me as executor or collaborator. Membership should be decided by user id, exactly.

In `getView`, a "9" row seen while `sortFlag` is true claims `first9Position` and shows `tv_splitor`. On later binds, both the "9" branch and the non-"9" branch show the splitter when `first9Position == position && first9Position != 0`. This has two effects. When the first "9" row is row 0, the splitter shows only on its very first bind and is lost after scrolling back. A non-"9" row sitting at `first9Position` still gets the splitter. So I drop the `!= 0` exclusion in the "9" branch and always hide the splitter on non-"9" rows. The same rule goes into `WorkSearchResultActivity`: its `ll_divider` check loses the `!= 0` test and also requires the row to be a "9" row. `sortFlag` reset and the rest of that shared state stay as they are.

For the task status, the loop appends `getJionmanname()` into `sb`, but `joins` is then taken from `sBuffer`, a different buffer. What that buffer holds at this point is unclear, so the test runs against something other than the list just built. The test itself is `joins.contains(getEmployeename())`, which matches partial names. I switch the loop to `getJionmanid()`, read from `sb`, and compare with comma-delimited wrapping (`"," + joins + ","` against `"," + userid + ","`). That way one id that is a prefix or suffix of another does not match. I chose ids rather than trimming names because names are neither unique nor delimiter-safe.

Edge cases: when `involves` is empty, `joins` keeps its prior value, so its initialization still needs a look. It is probably an empty string, and the wrapped check then stays false. An empty user id would need checking too. Tests should cover three things. Row 0 as the first "9" row keeps its splitter across rebinds. A non-"9" row at `first9Position` hides it. A user whose id or name is a substring of a collaborator's is not treated as a collaborator, while an exact id is.